The class that collects per-status, per-URL transaction stats still builds its one-minute general stat pack from a hard-coded numeric pack type cast to short. Readers cannot tell what that number means, and it can silently drift from the shared pack type definitions. Its only map field also carries an unexplained "1" suffix, as if a second table existed. Please make the pack type refer to the shared named definition and give the field a plain name. Behaviour must not change: capping, swapping, packing and timing stay exactly as they are.

Right now the class keeps one LongKeyLinkedMap of TimeCount keyed by the composite of status and URL hash, in a field named table1. getService interns new keys while size() is under ConfStat.stat_status_url_max_count, and past that it only calls get on existing keys. send swaps in a fresh map before reading the old one, sizes it at the larger of TABLE_MAX_SIZE and the configured cap, plus one, and builds a StatGeneralPack. When stat_1m_enabled is on, it creates that pack with the literal (short) 2321 and sets dataStartTime to now minus 60000.

Nothing here is broken. The problem is legibility and a single source of truth. A bare 2321 says nothing about which pack it is. If the shared pack type numbering ever moves, this spot would keep sending the old number without any compiler help. The suffix in table1 suggests a table2 that does not exist, which makes the swap in send look odder than it is.

I plan to import valvadex.lang.pack.PackEnum and pass PackEnum.STAT_GENERAL_1M to the StatGeneralPack constructor. Before committing I need to confirm two things. First, that constant holds exactly 2321. Second, its type fits the constructor without a cast; the current code casts to short, so the constant is probably declared as short. If it is an int, I would have to keep a cast, or I would be calling a different constructor overload. A fully local fix, like a private static final short in this class, would name the value but still duplicate the numbering, so the shared enum-style holder is the better home. Other stat classes may hard-code the same kind of number. They are worth a look, but I'll leave them untouched for now.

The rename to table is mechanical. It touches the field initializer, the constructor and its ConfObserver callback, getService, the emptiness check and the swap in send, clear and size. The field is private, so nothing outside the class can see it, and the anonymous subclass overriding create does not change. I must keep the swap order exactly as it is: currTable captures the old reference first, then the field gets the new map, so recording during packing still lands in the fresh table.

For a test, I'd record a few status/URL pairs through getService, call send with stat_1m_enabled on, and check that the emitted pack's type equals the value the old literal produced. For example, with now=120000 dataStartTime should be 60000. I would also check that reaching the configured cap still stops new keys from being added, and that size() and clear() still act on the live table after a swap.